The locale-change search restart still writes its reactive types with opaque short names such as qg.o_2, qg.b_2, tg.c_2 and ug.b_2. It also imports SearchOptions from an old package. That makes it hard to read and hard to check against the rest of the codebase, which is moving to the plain RxJava 3 names (Observable, Completable, Disposable, BiFunction). The class should use those readable types and pull SearchOptions from app.search.query, with no change in behaviour.

SearchRestartOnLocaleChange reads the localization stream once per instance and keeps it in settingsChanged. On each invoke it combines searchSession.options with that stream through a RestartCondition, then applies a further operator, T(). It maps each Boolean either to searchRestarter.restart() or to an empty completable, j(), and returns the subscription from h(). Every one of those types is spelled with short names like qg.o_2 or tg.c_2, so reading the file means memorising a lookup table. The comment about qg.b_2.j() carries the same problem into prose.

The fix is to name the types in place and change no logic. I import Observable, Completable, Disposable and BiFunction from rxjava3 and switch the property, the local variables, the invoke return type and the RestartCondition supertype over to them. The comment gets the same rename. The operator calls such as t, T, n1, j and h stay exactly as they are. Their names are unclear, and renaming them would mean auditing every call site, so this change keeps to type names only. SearchOptions now comes from app.search.query, and I need to confirm that its fields still match what RestartCondition compares.

Since the types are only spelled differently, compiling is the real check here. A unit test should still cover behaviour. With a matching currency and language, no restart should happen. With a language that differs from the locale code and an unchanged currency, a restart should happen, as the comment describes. In both cases the subscription invoke returns should be disposable.